In the PhotoFX11 effect, and in its siblings PhotoFX12, PhotoFX13 and PhotoFX14, the rotation angle is held in a local named `rotadeValuedeg`. That name is misspelled and hard to read, and it slows anyone scanning the draw code. Give it a clear, correctly spelled name that says the value is degrees. Behaviour must not change.

In PhotoFX11's draw, the angle for this frame comes from `rotateValue.getValue` with the frame delta. It is stored in `rotadeValuedeg`. The matrix is then reset with `setTranslate(0f, 0f)` and given `postRotate` about the bottom centre of `bitmapOriginForAdjust`. Nothing is wrong with the logic. The local's name is just a typo ("rotade") with the unit bolted on at the end. I'll rename it to `rotateDegrees`, which keeps the unit visible and matches the `rotateValue` field it comes from.

This is only a rename of a function-local val, so no caller or other file can depend on it. The same misspelled local appears in PhotoFX12, PhotoFX13 and PhotoFX14. I'll rename it there too so the four effects read alike. Pivots, the reset order and the null assertions stay exactly as they are. No new test is needed beyond the build compiling. Any rendering checks that already exist should pass unchanged, because the matrix math is identical.